The question generators create sprites through a factory method whose generic name does not say what kind of source the sprite is built from. The factory's creation methods are being renamed so that each call states its source. Every generator, including Transport003, needs to move to the new naming so the project builds and reads consistently.

Transport003 builds its picking panel in two places. It adds a backdrop sprite made from panelAsset.texture. Then, for each grid cell marked 1 in assignment, it makes a sprite from assetGrid[i][j].texture and stores it in selected[i/2][selIdx]. Both calls go through qonFactory.createSprite and pass a texture. The factory's sprite creator now has a name that says it takes a texture, so these two call sites must follow. If they don't, this class probably stops compiling once the old name is gone.

The change is only a rename. Arguments, gravity, panel layout and the selection counting stay exactly as they are, so the layout of the generated question should not change. Other generators need the same update, and so do related factory calls such as the placeholder and text creators that were renamed in the same pass. Logic022 passes atlas fields instead of texture fields, so the overload it resolves to still needs a look. A test here mainly needs to confirm that Transport003 still builds the same panel and produces the same selected groups as before.